The feedback screen's view model depends on opaque short-named types and calls: `s8.b_2` for its click command, the `R$string` resource class, and a reactive chain that uses `.q(l4.b_2.e())` and `.x(...)`. Nobody can tell from the code what these do, and they do not match the names used in the rest of the app. The feedback view model should say plainly what it does: a binding command for submit, normal `R.string` lookups, and results handled on the Android main thread. Its behaviour must stay exactly as it is today.

Today FeedbackViewModel sets its title from string `p0` in `onCreate` and exposes `submitClick` as a `b_2` wrapping `submitFeedback`. That method validates input, shows a dialog, and subscribes to `HttpWrapper.feedbackSubmit(touchWay, feedbackDesc)` through `.q(l4.b_2.e())` and `.x(success, error)`. On success `handleSubmitSuccess` dismisses the dialog, toasts string `m0`, and fires the finish event. The code works, but the names hide what it does.

Other view models are being moved to the same clear names: `BindingCommand`/`BindingAction` from `sn.ai.libcoremodel.binding.command`, `R` instead of `R$color`/`R$drawable`, and RxJava 3 with `AndroidSchedulers` imported. So I mean to use `BindingCommand` for `submitClick`, `R.string.p0`/`R.string.m0`, and `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Reading `.q(...)` as observeOn to the main thread and `.x(...)` as subscribe with two consumers is an inference. It fits: the success handler touches the dialog and a toast, so it has to run on the UI thread. I will check the RxJava type and scheduler before I commit to this. I am not changing anything that runs before the dialog is shown.

`BindingCommand` has to accept a no-arg method reference as `b_2` did. The `p0` and `m0` resource names stay the same, so `R.string` must still define them. `handleSubmitError` is untouched but is still the error consumer. The build's inclusion of the rxandroid dependency, and whether anything still imports `s8`/`l4`, both still need a look. A test should pin down three things: submitting shows and then dismisses the dialog, success toasts `m0` and calls the finish event, and the callbacks run on the main thread.